The test for updating at launch does not reliably check what happens after the user accepts the update. Accepting it downloads the apk, installs it, dismisses the dialog, and then the launch continues to the main screen. Depending on when the test looks, it may catch the main-screen start instead of the installer, or the installer instead of the main screen. The test should pass every time and check both the install intent and the move to the main screen.

Right now `updateAtLaunchDownloadsRenamesAndInstalls` polls `shadowOf(welcome).getNextStartedActivity()` until it returns something, treats that as the installer, and calls `next(welcome, MainActivity.class)` at the end. But `getNextStartedActivity` returns the most recent start first. So once the launch has gone on to `MainActivity`, the poll gets that intent instead of the install one. The ACTION_VIEW check then fails before the type and path checks run, and `next` would have no main-screen start left to find. Whether this happens depends on timing, so the test is flaky instead of plainly wrong.

I'd rather wait for the end state than race the intermediate one. I'll wait until `welcome.isFinishing()`, which should mean the install has run and the launch has moved on. Then I'll take the starts in the order the shadow gives them: first assert the latest is `MainActivity`, then take the next one as the installer. I'll check it with `assertNotNull` before the same action, type, path and byte checks, and keep the `portal.requests` check. This replaces the trailing `next` call.

Separately, the shared test base should stop and clear the static `queue` fields on `BaseActivity` and `BaseFragment` between tests. A request whose delivery was dropped by the previous test's looper reset probably holds its url back in a queue that is kept, which could stall the download here. One thing to pin down: the installer really is started before the activity finishes. Otherwise the non-null check would catch a reordering.